This file still imports the offers screen and the error/fail-to-load fragments from their old packages, casinonav and errorscreen. Those classes now live under the app namespace, so the file needs to point at the new locations and keep compiling without changing how it behaves.

The file uses OffersFragment, ChildErrorFragment and FailToLoadFragment by their simple names. It still imports them from casinonav and errorscreen. The same reorganisation is moving other code too, for example market and states becoming markets, so these imports go stale once the classes move. OffersFragment now comes from app.offers and FailToLoadFragment from app.failtoload. There is no ChildErrorFragment in the new package. The child-error role is now filled by BaseFailToLoadFragment.

I could rename every use in this file to BaseFailToLoadFragment. Instead I import it with the alias ChildErrorFragment. That way the body stays the same and the change is limited to the import block. It only works if BaseFailToLoadFragment still provides whatever this file calls on ChildErrorFragment, such as constructors, newInstance-style factories and type checks, so I still need to check that. No test is needed beyond a successful compile. A smoke check that the offers and fail-to-load screens still open would confirm nothing else changed.